In the media grid, every cell that holds a video shows the first item's thumbnail, or gets treated as a video or image based on the first item, instead of its own. Each cell should detect and show its own media. When a video thumbnail can't be loaded, the cell should be blank rather than keep a stale picture from a recycled view.

Inside GridItemAdapter's binding, the loop over the cell's items passes list[0] to util.uriIsVideo, to resolver.loadThumbnail on API 29 and up, and to the cursor query that reads the file path on older versions. So whatever the position i, each cell inherits the first URI's type and thumbnail. That is plainly an index slip, and the fix is to use list[i] at all three places. I keep the existing structure rather than reworking the branches. I also leave the play_video visibility logic as it is, apart from it now being driven by the correct URI.

The empty catch around loadThumbnail is a second problem. The views are recycled, so a failure leaves whatever bitmap the ImageView last held. Calling image.setImageDrawable(null) in that catch clears it, and I'll update the comment to match. A test should bind a list that mixes images and videos and check that each cell's video flag and thumbnail match its own URI. A thumbnail failure should leave the image empty.